Four screen test classes each carry their own way of tapping a view with a simulated finger: a private extension in the device screens test, private helpers in the history and in-game tests, and inline touch-event code in the lesson test. They differ in small ways, such as where the events are sent, whether the main looper is idled before or after, and event timing. The tap behaviour should come from one shared place with a single, documented meaning, so every screen test taps the same way. A fix in one spot should then reach all of them, including taps on views inside dialogs.

Today the device screens test has a private `View.tap()` that calls `idle(1)`, finds the view's position in its window, and sends a down and an up event at its centre to `rootView`, with nothing run after the tap. The history test's `tap(activity, view)` idles the main looper for 50 ms and sends the events to `activity.dispatchTouchEvent`, then idles. The in-game test sends them to the decor view, recycles each event and idles afterwards. The lesson test builds the events inline and gives the up event a time 50 ms after the down. These are four copies of one idea that have drifted apart, and each fix lands in only one of them.

I'm putting a single `tap(view)` into `StartSupport`, since most of these tests already use that object. It idles the main looper for 50 ms so the next frame lays the view out, sends down then up at the view's centre in window coordinates to `view.rootView`, and then idles the looper. I'm sending to the root view rather than to the activity because the device test taps `forgetButton` inside the `ForgetDevicesFragment` dialog. That button's root is probably the dialog's own window, not the activity's, so sending to the activity could miss it. Sending to the root works for both cases and needs no activity argument, which is why the new signature drops it. The events are not recycled and the up event carries the same time as the down; none of the current callers appear to depend on either.

In the device test I remove the extension and its `SystemClock` and `MotionEvent` imports, and call `StartSupport.tap` directly. The `idle(2)` calls after each tap stay, so the extra idle inside the shared helper does no harm. The assertions should still check what the taps achieve: the check box on row 3 reaching its row and saving the device, the forget button opening `ForgetDevicesFragment`, and confirming there forgetting the device and closing the dialog.